On the pharmacies screen, tapping the current-location icon, or granting the location permission, before the map has finished loading can crash the activity. This happens because it tries to use a map that does not exist yet. Separately, a user who grants only coarse location is told "No Permissions Granted". Early taps and grants should do nothing harmlessly. Once the map is ready, a grant of either fine or coarse location should turn on the my-location layer.

Today onConnected, once the permission check passes, calls mMap.setMyLocationEnabled(true) straight away. The existing comment admits this needs onMapReady to have run first, because mMap is null until then. The location-icon click and onRequestPermissionsResult both probably lead into onConnected, so an early tap or grant dereferences null. I could queue a pending request and replay it from onMapReady. A plain null guard is simpler, though, and a grant that arrives after the map is ready still goes through onConnected. So I'll turn the else branch into else-if mMap != null and reword the comment.

onRequestPermissionsResult only looks at grantResults[0], the fine permission. The comment says only the first entry, fine location, is checked. I'll accept the second entry as well, but only when the array is longer than one, so the index can't go out of bounds. The test needs to reset mMap through reflection. I'm not sure mMap is static, and that needs a look, because the test sets the field with a null target. The test should enable the GPS provider and grant fine location. Then it should tap currentLocation_img and deliver a grant with no map, expecting no crash. Finally it hands a recording map to onMapReady, grants again, and checks that setMyLocationEnabled last received true.